In DisplayTable, the loop that builds column headers stores each header in a one-letter variable named `w`. That name hides what the value is and reads like a width next to `widthArray`. The loop should say plainly that it handles header text, without changing what it outputs.

When the HEADER parameter is not "NONE", the loop walks `displayAttributes`. For each column it takes the next value from the `headers` enumeration if there is one, and otherwise falls back to the attribute name. It right-pads every column except the last with `Table.rpad` using `widthArray[i]`, then passes the result to `table.addColHeader`. The local holding this text is called `w`, which sits beside `widthArray` and suggests a width rather than a label. I'll rename it to `header` everywhere in the loop.

The rename is scoped to the loop body, so no other lines change. It does not touch the fallback order, the padding condition `i < displayAttributes.size()-1`, or the casts. Behaviour should stay identical. Any existing test of header rendering, covering both supplied headers and the attribute-name fallback with unpadded last cells, should pass unchanged, and it is worth running to confirm.